In the topic recommendation screen, a null recommendation response leaves the loading guard set, which blocks any further request. A response with no `ent` leaves the feed list hidden. Every response should clear the loading state and make the list visible, so the screen can recover and show content.

In `onSuccess` of `TopicRecommendFragment`, a null `RecommendUserResponse` returns at once. That early return skips whatever later clears `loading`, and the doc comment says as much: the flag is only cleared on failure or on a non-null response. After one null response, later refresh requests are probably refused for good. The `response.ent == null` branch has a similar gap. It hands the empty-follow item list to `feedRecyclerView.onDataReceived` and returns before the visibility change further down. If the list was hidden while loading, the user never sees even the empty state.

I could restructure the method around a single exit, but it is simpler to make each early return do the cleanup itself. The null branch resets `loading` and sets `feedRecyclerView` to `View.VISIBLE`. The no-ent branch also sets it visible, and I am assuming `loading` is cleared before that point. I still need to check that. I also update the comment to say the flag is cleared on every response. Tests should check that after a null response a new request is allowed and the list is visible, and that a response with no `ent` shows the visible list with only the empty-follow item.